In Klondike, if I switch to draw 3 in the settings menu and then deal a new game, that game does not reliably come back when the app restarts. The same board and step count should return, so a game dealt after a draw-mode change is never lost.

GameSettings keeps Klondike's saved game in a per-game file chosen by init per draw mode, "solitaire_1" or "solitaire_3", while the draw mode itself lives in the shared store. When the settings menu's draw switch writes setKlondikeDraw("3") mid-session, the per-game store already chosen probably still points at the old draw mode's file. The new deal and its moves would then be saved there, but on restart init picks the file for draw 3 and finds the older or an empty game. I want the per-game store to follow the draw mode whenever it changes, before the new deal is saved. I'd rather not merge the two files into one, since keeping one file per draw mode looks deliberate. Values in SHARED_KEYS belong to the shared store, so switching files must not lose them. Other callers of setKlondikeDraw still need a look.

The test should launch Klondike, set draw 3 the way the switch writes it, and deal a random new game. It should tap the stock (stacks[14]) three times and record board() and the step text. Then it should pause and stop, relaunch, and assert that both match.